The activities that read blocs, domains, pages and items from Modele are cluttered with redundant casts such as (Bloc), (Domaine), (Page) and (Item). They obscure simple lookups and pull in imports used only for casting. The model accessors should be used directly, with the same behaviour as today.

In this activity the header bloc is fetched from getBlocsEnTete().getBlocs().get(Blocs.ID_BLOC_ACCUEILSOS) and cast to Bloc, even though the variable is already declared as Bloc. The cast adds nothing if the model's collections are typed, and the other activities show the same pattern with nested Domaine, Page and Item casts that make the chains hard to read. I'm assuming the collections now return those types directly; that probably rests on the model classes being generic, which I should confirm before touching the callers. If any collection is still a raw type, dropping the cast will not compile, so the compiler will catch it.

Here the fix is just dropping the cast. The header still uses infoEntete's title, text and image with R.color.institution_transparence_logo. Elsewhere I collapse the nested casts into plain chains and delete imports that only served those casts, such as Domaine and Item. The (Serializable) casts passed to putExtra stay because they choose which putExtra overload is called. Behaviour does not change, so a clean compile plus opening each screen is enough.